The garage's sell-car dialog calls Car methods for the upgrade list, the total cost and the car name that are being renamed across the project, so it no longer matches the rest of the code. It should use the current Car API. The quoted sell price, the car's name in the message, and the rule that the last car cannot be sold must stay the same.

Today the dialog builds a fresh config with `car.initFromCatalog(game)` and copies the upgrades straight from the `car.upgrades` field. It then calls `recalculate()` and computes the price as 75% of `getTotalUpgradeCost()` minus `getPriceValue()`, truncated to an int. The car is named with `getDisplayName()`. `SellCarAction` uses the same formula and is moving to `getTotalPrice()` and `getCarTitle()`. I want both sell paths to stay identical, so I'll make the same switch here. For the upgrades I'll pass `car.toIntArray()` instead of reading the field.

I keep the formula, the 0.75 factor, the cast and the `canSell` check (more than one view) exactly as they are. Only the accessors change. I still need to confirm two things. First, that `getTotalPrice()` returns the same total that `getTotalUpgradeCost()` did, otherwise every quote shifts. Second, that `toIntArray()` yields the upgrade data in the order and length `setUpgrades` expects. A test should check the documented example, (20000 − 4000) × 0.75 = 12000, and that both dialogs quote the same price for the same car. It should also check that the title appears in the message and that with a single car only the notice is shown.